The scroll observable for AbsListView emits only an Int. Subscribers get no view reference and none of the scroll details a list can report, such as first visible item or counts. It should emit a scroll event object carrying that context, so consumers can react to scrolls meaningfully.

Right now AbsListViewScrollObservable extends Observable<Int> and its subscribeActual takes an Observer<in Int>. It first calls checkMainThread and returns early if that fails, so no listener is registered off the main thread. A bare Int tells a subscriber almost nothing about the scroll. The library already has a data type for this, AbsListViewScrollEvent, under com.jakewharton.rxbinding3.widget. I'll reuse it rather than design a new wrapper, and make it the observable's type parameter and the observer's type.

The main-thread guard stays exactly as it is. The listener set up further down in this class probably builds Int values right now, so it has to create AbsListViewScrollEvent instances from the values its callbacks receive. That needs checking against the event's constructor. The Kotlin extension function that exposes this observable probably declares Observable<Int> as its return type, so it must change to the new event type. A test should subscribe and scroll, then assert that the emitted event carries the right view and fields.